The catalog section renderers still call the project's own helpers for null-aware equality and empty maps, ObjectsUtil.areEqual and EmptyMap2.INSTANCE. The rest of the codebase is moving to the standard Kotlin runtime equivalents, and this file is part of that move. It should use the runtime's equality check and its empty map so that shared helpers can eventually be dropped and the code reads consistently across modules. Behaviour must not change. Tab selection still compares tabs the same way. Items without a layout, and the footer button, still receive an empty analytics map rather than null.

In this file the local helpers show up in three places. The tab row loop sets isSelected with ObjectsUtil.areEqual(tab, selectedTab). In the feedback items loop, trackingParams falls back to EmptyMap2.INSTANCE whenever no layout type gives params, and the comment there describes that fallback by name. Inside the disabled-tab footer, DsButton.button receives EmptyMap2.INSTANCE as an argument. The sibling files are being switched to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.MapsKt.emptyMap(), so I am making the same switch here.

I'm swapping call for call rather than writing my own null-safe equals or keeping a local empty-map constant. A local copy would just rebuild the same duplication the migration is meant to remove. Intrinsics.areEqual is null-aware and otherwise defers to equals, which is probably what ObjectsUtil.areEqual already does, so selection should behave the same. Since tab and selectedTab may be null, null handling is the case to confirm. MapsKt.emptyMap() returns a shared empty immutable map. Anything that compared the old fallback by identity would notice the change. SettingsMap.provide and DsButton probably compare by equals, but that still needs a look.

I have to import Intrinsics and MapsKt and update the comment above the items loop so it names the new fallback. Other files that still use DefaultConstructorMarker5, BiCallback, ObjectsUtil.equal and the like are handled alongside this one. Once every caller is moved, the old helpers can probably be deleted, but I'll check the usages first.

Tests should pin down three things. Exactly one tab reports as selected when it equals selectedTab, and none does when selectedTab is null. An item with no layout type, or a null item, gets an empty, non-null tracking map. The footer button gets an empty map too. Analytics for the grid and repeat-order layouts should still report PRODUCTS_GRID.